DmssPlayHelper still calls PlayDeviceManager by its old cache and registration names (isCached, addNewPlayDevice, getCachedPlayDevice). Callers across the play module use the manager inconsistently, and the TimeRecorder import differs from file to file. The helper should use the manager's current API so the module builds consistently.

Right now the helper's device-ID resolution asks PlayDeviceManager.isCached(devMac, devSn). If that is true it calls updatePlayDevice(playParams), and otherwise addNewPlayDevice(playParams, channelCount). Later, a null from getCachedPlayDevice(devMac, devSn) stops the preview before createCamera runs. The manager's methods are now named isDeviceCached, addPlayDevice and getCachedDevice. Sibling code also reaches the manager through PlayDeviceManager.instance, and TimeRecorder is imported from several different packages (Uf, performance, timing, recorder). I'm aligning all of that on the object-style PlayDeviceManager and on app.timing.TimeRecorder.

I'll make this a pure rename at the call sites. The cached/uncached branching and the null-return guard stay as they are, and so do the arguments, which means the behaviour should not change. I won't keep old-name aliases on the manager, because a single naming keeps callers from drifting apart again. I still need to check any remaining callers of the old names in files I haven't touched. A test should pin three things: a cached device goes through update, an uncached one goes through add with the channel count, and an uncached device that stays uncached after resolution makes the preview return null.